On Android 8.0 and later, push messages handled by the Firebase messaging service never show up, because the notification is posted to a channel that was never registered. Daily card notifications should appear on these devices, under a user-visible channel named "Daily tarot".

Today `MyFirebaseMessagingService` builds a `NotificationCompat` notification with the channel id from `default_notification_channel_id`. It then calls `notify` on the `NotificationManager` straight away. Since API 26 the system drops notifications whose channel does not exist, so on modern devices nothing appears. The fix is to create the channel right before posting, guarded by `Build.VERSION.SDK_INT >= O`, because `NotificationChannel` does not exist on older releases. The channel name and description come from string resources, and importance is default. I create the channel where the notification is posted rather than at application startup. `createNotificationChannel` only updates the existing channel for an id that is already registered, so calling it on every message costs little and keeps the logic self-contained.

The existing Robolectric test already checks that the posted notification's channelId matches the resource. It should also fetch the channel from the manager and assert its name is "Daily tarot". That proves the channel was actually registered, not just referenced. The `channel_name` resource probably needs to hold that value.